The detail-screen view binding inflates its layout and looks up about thirty child views using bare integer literals as resource ids. Those numbers are only valid for one particular resource table. As soon as a layout, id or other resource is added or removed, the ids shift. The binding then inflates the wrong layout or fails to find its views, and bind throws a missing-view error at runtime. I want the binding to refer to the layout and every view id by its resource name, so it keeps working when resources change and a reader can tell which view each lookup is for.

Right now VodDetailBinding.inflate calls inflater.inflate with the literal 2131624054, and bind runs a labelled missingId block. In that block each view is fetched with ViewBindings.findChildViewById using another literal, such as 2131427473 for what becomes detailCast or 2131428905 for vodMainValueRentingQuality. Any null result breaks out to the failure path with id set to the failing number. The logic itself is fine. The ordering, the null checks, and the nested IncludedHeaderBinding, IncludedFooterBinding and IncludedActionBinding binds after their include views are found all stay as they are. Only the source of the numbers is the problem.

The cause is that resource ids are assigned when resources are compiled. They are not stable across builds. A literal is a snapshot of one assignment, and nothing ties it to the layout XML. The compiler cannot catch a stale value. The failure only shows up at runtime as a missing-view exception, or worse, as a lookup that silently matches a different view of a compatible type.

The fix is to import com.melvero.mca.go.R and replace each literal with the matching R.layout or R.id field: R.layout.vod_detail for the inflate call, and R.id.detail_cast, R.id.detail_switcher, R.id.included_header, R.id.loading_view_2 and the rest for the lookups. I'm keeping the existing missingId structure rather than rewriting the class around a generic lookup helper. That structure already gives the right behaviour: stop at the first absent view and report its id. A symbolic id keeps that report meaningful. The same literal-to-R conversion is needed in the sibling bindings, LoadingWebViewBinding, LoadingBinding2, FrameContentBinding and ChannelCardBinding, and probably others. 2131428191 appears in several of them and maps to R.id.loading_view_2 in each, so the mapping has to be consistent across files.

The risky part is getting each number-to-name pairing right. One field name doesn't obviously match its resource name: loadingIndicator pairs with R.id.loading_view_2. I need to confirm against the vod_detail layout XML that every referenced id exists there, and that the declared view type matches the element. Otherwise findChildViewById's generic cast will throw ClassCastException instead of a clean missing-view error. Using R fields in assignments is fine even if this sits in a library module where R fields aren't final. They only have to be constants for switch labels or annotations, and there are none here. I also need to check that com.melvero.mca.go.R is the R class that actually contains these resources for this module's namespace. If it isn't, the build fails at compile time, which is at least loud.

Beyond the bindings, any other code that still holds hardcoded resource integers needs a look. Mixing symbolic and literal ids would break in the same way once the table moves. The javadoc and inline comments about the parent supplying layout params and the nested binds don't depend on the ids, so they stay.

A test should inflate VodDetailBinding against the real layout, for example under Robolectric or an instrumentation test. It should assert that bind returns without throwing and that every exposed field is non-null and of the declared type, including the three nested include bindings. A second check worth having: removing or renaming one id in a test layout makes bind throw with that view's id. That confirms the early-exit reporting still points at the right view.